The private offset-detection helpers that scan a byte buffer for FAT12, FAT16, FAT32, exFAT, NTFS and ext signatures name their input as if it were always an ISO image. They are used to find a filesystem on a block device, and the buffer they receive is just raw bytes read from wherever the caller points, not necessarily an ISO image. The misleading name makes the code harder to follow and suggests a limitation that does not exist. The input should be named for what it is, with no change in how offsets are detected.

Each helper, getFAT12Offset through getEXTOffset, takes one ByteArray parameter called isoImageBytes, calls findFirst on it with a filesystem magic pattern (an empty byte array in getEXTOffset), and subtracts a fixed distance to get the start of the filesystem. That distance is 54 for FAT12 and FAT16, 82 for FAT32, EXFAT_MAGIC_OFFSET and NTFS_MAGIC_OFFSET for exFAT and NTFS, and 1080 for ext. If the match lands before that distance the result is -1, and any exception is caught and also turned into -1. Nothing in the bodies depends on the data coming from an ISO. They search an arbitrary buffer, and the one entry point visible here is a BlockDevice extension, findFsOffset. So the parameter name describes a caller's situation rather than the function's contract.

I want a neutral name, and bytes is short and accurate. It matches the style of the receiver-based findFirst call and does not tie the helpers to any image format. Another option is to turn the helpers into ByteArray extensions so the parameter disappears entirely. That would change how every call site reads and would expose more than a rename, so I keep them as private top-level functions with the same signatures apart from the name. Only the parameter name and its single use in each body change. The comparisons, subtracted constants, catch blocks and return values stay exactly as they are.

Because the functions are private, only code in this same file can call them. Positional calls are unaffected by a parameter rename. I still need to check the rest of the file for any call that passes isoImageBytes as a named argument, since that call would stop compiling. Nothing else in the project changes, which fits a private rename.

No behaviour changes, so existing tests, if there are any for findFsOffset, should pass untouched. A useful guard is a test that places a known magic pattern at exactly the threshold distance and checks the result is zero, and another that places it just before the threshold and checks the result is -1. Both should hold the same before and after the rename.